The rotating notification ticker in the art zone screen never stops. Its background thread loops forever, and when it is interrupted it only prints a stack trace and keeps running. It keeps posting updates after the activity is destroyed, which leaks the activity and wastes work. The index is also advanced on the background thread with no guard for an empty topic list, and a stale index can point past the end of the list. The ticker should stop cleanly when the screen goes away and never show an out-of-range topic.

Right now the ticker thread runs a `while (true)` loop. It sleeps 5000 ms, then computes the next `notificationIndex` by wrapping when the index equals `notificationDataList.size() - 1`, then sends `UPDATE` to `handler`. An `InterruptedException` is caught and printed, so the loop cannot end. `onDestroy` cancels the HTTP requests but does nothing about the thread or pending messages. Both keep referencing the activity after it is gone. The index is mutated on the worker thread while the list is probably filled by network callbacks on the main thread. If the list is empty, the wrap test against `size() - 1` gives -1, so the index climbs without bound. If the list shrinks, an index can sit past the end.

I want interruption to be the exit path. Returning from `run()` on `InterruptedException` is the simplest way, and `onDestroy` then calls `notificationThread.interrupt()` when the thread exists. I'll also call `handler.removeMessages(UPDATE)` so a message already queued doesn't fire into a destroyed activity. A volatile running flag would also work, but it would still need an interrupt to break out of the sleep, so interrupt alone is enough.

I'll move the index advance into `handleMessage`, so reads and writes of `notificationIndex` and the list happen on the main thread. The thread becomes a plain 5-second tick source. The handler only acts when the list is non-empty. The wrap test changes from `==` to `>=` so an index that has drifted out of range resets to 0 instead of growing. The immediate first display also clamps `notificationIndex` to 0 when it is not below the list size, since the thread no longer handles this and a leftover index could exceed the list.

The `isAlive()` check before `notificationThread.start()` still stands. Its comment needs to say the loop now runs until `onDestroy` rather than never ending. Tests should pin down four things: after destroy the thread terminates and no further `UPDATE` is handled; with an empty list no index change or item init happens; the index cycles 0, 1, 2, 0 for three topics; and an out-of-range index resets to 0.